Many test classes each carry an identical private helper that writes a text data file and creates its parent folders. That copy-paste makes the tests harder to keep consistent. The behaviour should live in one place that every test can use, and each test should keep working unchanged.

Each of these test classes declares its own private static `write(File, String)`. Among them are DebridFromSettingsTest, SubtitlesFromStartTest, PlayerFromStartTest and EpisodesFromHomeTest. The bodies are the same in every copy: call `mkdirs()` on the parent and write the text as UTF-8 with `Files.write`. The tests all already create a `Launcher` from app.dalsanix.tv, so that shared test helper is the natural home for it. A base test class would be another option, but it would push an inheritance chain onto tests that only hold a Launcher field.

I'll add a public static `write` to Launcher along with the `File` and `Files` imports it needs. Each test then drops its copy and statically imports `Launcher.write`. Call sites stay as they are. Several tests no longer need `StandardCharsets` once their copy goes, so I drop that import where it becomes unused. `Files` stays, probably because other code in those tests still uses it. The unshown tests need the same treatment. The existing tests are the check: they should still pass, with data files written under new folders.